The newer-schema out interceptors register their CXF phases by hand-typed strings ("pre-stream", "pre-stream-ending"). A typo there would fail quietly and misplace or drop the interceptor. Phase names should use CXF's own definitions. The unused Regex import should also be dropped.

Right now NewerSchemaEndingInterceptor passes the literal "pre-stream-ending" to AbstractPhaseInterceptor, and NewerSchemaOutInterceptor passes "pre-stream". The values happen to match CXF's phase names, but nothing checks them at compile time. If one drifts, CXF probably doesn't register the interceptor where intended, and the buffered response never gets spliced. CXF already exposes these names as constants on org.apache.cxf.phase.Phase, so I'll use Phase.PRE_STREAM_ENDING and Phase.PRE_STREAM and import Phase in both files. I prefer this to keeping local string constants, which would just move the duplication. The ending interceptor also imports kotlin.text.Regex, which it doesn't need, since kotlin.text is imported by default. I'll remove that import while I'm here.

Runtime behaviour should not change, because the constants are expected to carry the same values as the old strings. A test worth keeping asserts that each interceptor's getPhase() equals the matching Phase constant. An end-to-end response test should still show the rewritten body.